When inserting, updating or removing a service info throws, the handler skips the commit and the close, which leaves the transaction open and the EntityManager unclosed. A failure should roll back the transaction and close the EntityManager, so later requests are not left with leaked or half-open persistence state.

Right now DbServiceInfoHandler begins a transaction, runs insert, update or remove depending on the command type, then commits and closes the EntityManager in straight-line code. If any of these calls throws, nothing after the throw runs. The transaction stays active and em is never closed. The fix is to wrap the dispatch and the commit in a try, and in a finally roll back when the transaction is still active and always close em. I would not catch and convert the exception into a failure response, because the cause should still reach the caller. Checking isActive() before rolling back avoids calling rollback after a successful commit. It also covers a commit that itself throws.

The same pattern needs to go into the sibling AS, protocol and DSCP info handlers, and the user save and remove handlers need rollbacks in their catch blocks. ServiceCache clearing still sits after the try, so on an exception it is skipped. A test should make insert throw and then check that the transaction is no longer active, that em is closed, and that the exception propagates.